The MoPub mix interstitial custom event still imports its ad callback and provider types from the old vendor.base.common packages. The rest of the ad code is moving to a single shared framework package, and the old names are being retired. This class has to compile against the unified framework types, with its callback field typed to the shared presenter event interface. Its isLoaded check must still recognise interstitial providers correctly, so mediation keeps reporting ready ads the same way it does today.

Right now MixInterstitialCustomEvent pulls AdEventListener, AdProvider, BaseAdProvider, BaseInterstitialAdProvider, InterstitialAdProvider, LoadableAdProvider and NetworkUtils from vendor.base.common. Its callback field is an AdEventListener. In the load-state check, after the loadable branch, it tests the loaded provider against InterstitialAdProvider and reads its loaded field. Only then does it fall back to BaseAdProvider. The sibling custom events for native and banner, plus the debug listener, are being moved onto app.framework.common.ads, so this class is the odd one out and will break once the old packages go.

I'll point the imports at app.framework.common.ads.provider and app.framework.common.util. I'll retype callback to PresenterEvents, the one event interface the other callers now use in place of both AdEventListener and AdViewEventListener. The InterstitialAdProvider import has no counterpart in the new package as far as I can tell. BaseInterstitialAdProvider is what concrete interstitials such as AdmobInterstitialAdProvider extend, so I'll test against that class and read its loaded field. I still need to confirm it exposes loaded the way the old type did. It must stay ahead of the BaseAdProvider check so interstitials hit their own branch first.

The new LoadableAdProvider only declares isLoaded() and showAd(Context), so the branch that uses it probably still works. Whatever assigns callback has to pass a PresenterEvents, so those call sites need a look. A test should cover three cases: a loaded and an unloaded BaseInterstitialAdProvider give the matching isLoaded, a LoadableAdProvider still goes through its own branch, and an unknown provider returns false.